Screen-size lookups are spread across several helpers that overlap. There is display.ScreenUtils2, and there is also an aliased app.screen.ScreenUtils. Each has its own method names (screenWidth, width, getScreenWidth). Tip items, headers, dialogs and story views should all get screen dimensions from one shared utility, so that sizing logic stays consistent and is easier to maintain.

In TextTipItem, the tip's width is limited by screen width through display.ScreenUtils2.screenWidth(App.appContext). In LTR with an anchor, the available width is the screen width minus the margin minus the anchor's x location. Without an anchor, it is the screen width minus the inset on each side. AnchoredTipItem and WrappedTipItem use the same helper. Other callers use ScreenUtils2.width/height, or an alias of app.screen.ScreenUtils renamed to ScreenUtils2. That aliasing makes it unclear which implementation is meant. I am moving every caller to screen.ScreenUtils. An alias would hide the split again, so I am not adding one.

In this file only the import and the two screenWidth calls change. The RTL branch keeps using location[0] plus the anchor's measured width, which needs no screen lookup. One thing to check is that screen.ScreenUtils.screenWidth returns the same value ScreenUtils2 did, meaning the full display width and not a size with insets removed. Otherwise tip widths shift. Callers that used width/height switch to getScreenWidth/getScreenHeight. A test should pin down the tip's params.width for both the anchored LTR case and the inset case on a known screen width.